In the pre-resource loading task, two local variables have names that misdescribe what they hold, which makes the download-and-unpack flow harder to follow. In getResInfo, the resource-info request URL is named as if it were a timeout setting. In the version-check path, the file the zip is downloaded into is named as if it were a directory. Anyone reading the code may wrongly assume a timeout is involved, or try directory handling on what is really a single file. The names should describe what the values actually are. Behaviour must stay exactly the same.

In getResInfo the code builds a string from the base url, the screen height and width from CXLocConfig, and the package name. It logs that string and passes it to VolleyNetUtils.request. Nothing about it relates to a timeout, yet it is called timeoutUrl. Later, the code makes a File from tempRootDir and zipName and calls it tempDir. It deletes that file with plain delete() when the local version is 0, or before a fresh download. It also hands its path to params.setSaveFilePath as the download target for the xUtils get call. So it is the zip file itself, not a directory. That matters because its sibling resDir really is a directory and goes through deleteDir, and the shared naming suggests the two are handled alike.

I am only renaming: timeoutUrl becomes requestUrl, and tempDir becomes tempZipFile. Every use has to follow, meaning the log call and the request argument in getResInfo, and the two existence-and-delete checks plus setSaveFilePath in the version path. I am leaving resDir, tempRootDir and preResDir alone because their names already fit. I am not touching the logic either. Adding a directory guard or switching delete styles would change behaviour, and this task is about readability. The download callback may refer to the zip by a different route. That still needs a look, but any reference to the old local name would fail to compile, so nothing can silently slip.

Because only local names change, the edge cases stay as they are. The URL string is built the same way, the same file path is deleted and saved to, and the version comparisons are untouched. A test should pin down that getResInfo still requests the URL with the size and pkg query parameters. It should also check that when serverVersion is greater than localVersion and zipUrl is non-empty, an existing temp zip is removed and the download goes to tempRootDir/zipName.